Throughout the codebase, strings are produced by calling `com.syvetor.vipgift.d.a(...)` with two byte arrays. That includes the log tag prefix, log-file line prefixes, request paths and digest algorithm names. The class name `d` and method name `a` say nothing about what the helper does, so anyone reading the logging, networking or MD5 utilities has to go and look it up. The helper should have a clear, descriptive class and method name at every call site. Every produced string and all runtime behaviour must stay exactly as it is today.

In this logging utility, almost every literal string comes from a call to `com.syvetor.vipgift.d.a(new byte[]{...}, new byte[]{...})`, which returns a String. That includes the static `TAG_PREFIX` initialiser and the messages printed when the elapsed-time check `diff > 1675909186311L` (or `diff1 > ...`) is true. It also includes the prefixes concatenated around the tag and message in `FileUtil.writeToFile(PathConstants.LOG_FILE_PATH, ...)` inside the error and info file-logging paths. The value returned from `addTagPrefix` for an empty tag comes from the same helper, as does the prefix it puts in front of a non-prefixed tag. Every reference is fully qualified and carries no explanation, so the helper's purpose is invisible at each call site.

The problem is naming, not behaviour. A class called `d` with a method `a` tells a reader nothing. Because the helper is used for nearly every literal in this class and in others such as `ReportRequester`, `LogFileWriter` and `Md5Utils`, that opacity spreads across the project. I want the class and method to say that they turn byte arrays into a String. I will rename them to a decoder class with a `decode` method and keep the signature exactly the same: two byte arrays in, a String out.

I considered keeping `d.a` and adding a descriptively named wrapper that delegates to it. That would leave two names for the same operation, and call sites would drift between them. A clean rename gives one entry point. I will also keep the fully qualified call style rather than adding imports. Every file already uses the qualified form, so the change stays mechanical and easy to check. It also avoids import clashes in files that have their own short identifiers.

Behaviour has to be identical. The byte-array arguments at each call site stay exactly as they are. I will not read or alter them. The elapsed-time comparisons and their thresholds stay unchanged, including the slightly different constants used in other files (`1675909186254L` in `ReportRequester`, `1675909186312L` in `LogFileWriter`). `TAG_PREFIX` is still initialised statically from the helper, so class-initialisation order is unaffected. `addTagPrefix` still builds its result from a fresh call rather than reusing `TAG_PREFIX`. I am not tidying that up here, because doing so would mix a behavioural question into a pure rename. The same holds for the duplicated timing blocks.

The change has to be complete across the project. The helper's own source file needs its class and method renamed. Every caller must be updated in the same step, or the build breaks. That covers this logging class, the report requester, the log file writer, the MD5 utility (including its static `hexDigits` array, which is built entirely from helper calls), and the further files that use it. Afterwards I will search the project for any remaining `vipgift.d.a(` reference. If any reflection, ProGuard keep rule or manifest entry names the old class, it probably needs a look as well.

To pin this down, the project must compile with no reference to the old name left. A test should check that the renamed method returns the same strings as before for the byte arrays already in use. It is worth asserting that `TAG_PREFIX` and `addTagPrefix` give the same results for an empty tag, a tag that already carries the prefix, and a plain tag. It is also worth checking that the MD5 helpers still produce the same digests for a known input, since the algorithm name also comes from this helper.